The zone-cycling thread keeps its position in the zone list in a field named `ik`. The name says nothing about what the field does. The same meaningless names run through the neighbouring bot threads and helpers. The goal is readable names, with the behaviour left exactly as it is.

Right now ZoneCycleThread.run checks whether the focused monster is null or dead and whether BotConfig.dsKhu is non-empty. If so, it wraps `ik` back to 0 once it reaches the list size. It then parses the entry at `ik` as a zone number and calls BotConfig.chuyenKhu. A NumberFormatException or ArrayIndexOutOfBoundsException is swallowed, and `ik` is incremented either way. The field is only a cursor into dsKhu, so I'm renaming it to `index` and changing nothing else. The wrap check, the catches and the increment after them all stay exactly as they are. The field is public, so any outside reference to `ik` probably needs a look too.

I'm doing the same in the related code. PathWalkThread gets `index`, and its addF and resetF become addPoint and clearPoints. BotConfig's akhu and bkhu become khuX and khuY, which affects MoveToZoneTask. The test needs to switch to the new names, and it should still expect the same move and changeZone sequences.